Our list adapters built on BaseListAdapter each declare their view holders as a plain RecyclerView.ViewHolder, even though every one of them only creates and binds binding-based holders. The wanted outcome is that the adapters state the binding holder type in their holder creation and binding signatures, so the types say what the code really handles.

In ChatAttachmentAdapter, onCreateViewHolder always returns an AttachmentViewHolder, which is a BindingViewHolder<EmptyStateBinding2>, yet its return type is RecyclerView.ViewHolder. onBindViewHolder also takes a RecyclerView.ViewHolder, and a comment explains why the cast to BindingViewHolder always holds. The other adapters share this pattern. BaseListAdapter is probably moving to a single item type parameter with the holder type fixed to BindingViewHolder<out ViewDataBinding>; UserListAdapter's supertype drops its second argument. If so, every onBindViewHolder override has to take that type or it will not compile.

I could give each adapter its own binding type, such as BindingViewHolder<EmptyStateBinding2>, but the shared base needs one type that fits all of them. Adapters like MixedChannelAdapter and ChannelListAdapter return holders with different bindings depending on viewType. The out projection covers both cases, and AttachmentViewHolder still fits it. This file needs the ViewDataBinding import. The RecyclerView import stays here for now, but it may be unused after this and still needs a look. The cast in onBindViewHolder is probably redundant now. I'll leave it and its comment in place so behavior stays the same. A test should check that the adapter still creates AttachmentViewHolder and calls bind with the item at the given position.